The calendar widget computes the end of its query window incorrectly: the millisecond field of the end time is set to the maximum for seconds rather than for milliseconds. The end bound should be the last instant of that day, so the window boundary is correct and predictable.

In the code that builds endCal, the hour, minute and second fields are each set to their own maximum. The millisecond field is set to endCal.getMaximum(Calendar.SECOND) instead, which is a copy-paste slip. With a standard Gregorian calendar, that value is 59 rather than 999. So the end time lands a fraction of a second short of the true last instant of the day. Events starting in the final part of that last second could be missed when the widget passes endCal's time to CalendarQuery.getEventsWithLimit. The fix is to use Calendar.MILLISECOND's maximum, which matches the pattern of the neighbouring lines.

I could instead compute the start of the next day and subtract one millisecond. That would be a larger change than the local correction needs, so I keep the existing structure. Because 999 is the field's own maximum, the new value stays within range and does not roll over into the next day. The timeZoneOffset calculation uses cal, not endCal, so it is unaffected. A test should check that the computed end time equals the next midnight minus one millisecond.